The client check-out response model, like the other model classes in this package, marks its JSON keys with an annotation whose meaning is unclear from its name. The keys should be declared in a way any maintainer reads as Gson field mapping, without changing which JSON keys map to which fields.

Today ClientCheckOutDO tags each public field with an annotation `b` imported from `w.q.c.c0`, carrying the server key: "CheckedInId", "IsCheckedIn", "SessionRecorded", "Rules" and "Tips". The name tells a reader nothing about what the annotation does. Rather than keep it or wrap it, I want Gson's own SerializedName. That is the standard way to declare a field's JSON name, and it makes the mapping obvious at a glance. Sibling classes such as ClientCheckInDO, AssignPlanClientListDO, ClientGymListDO and ClientsListDO need the same swap so the package stays consistent.

The key strings must stay exactly as they are, case included. Everything else in the class is untouched. The fields keep their types, String for the first three and ArrayList<String> for rules and tips, and rules and tips still start null. I still need to check that Gson is a real dependency and whether anything else imports `w.q.c.c0.b`. A test should parse a sample response with Gson and assert each field fills in, with rules and tips left null when their keys are absent.